When a wheel is still gliding after a flick, or settling onto the middle row, and the user puts a finger down to drag it again, the old motion keeps going. It keeps shifting the items under the finger, works against the new drag, and can report a choice the user never made. Touching the wheel should stop whatever motion is already running, at once and for good. From then on only the new drag and the motion it starts may move the items or settle on a selection. Otherwise the wheel jumps around and can pick the wrong value.

Today, when the finger lifts, onTouchEvent either starts a thread running WheelScrollTask for a flick or calls snapToSelected, which starts a thread running WheelFlingTask. Neither thread is tracked anywhere. ACTION_DOWN only records downY and downTime and asks the parent not to intercept the touch, so a running thread carries on stepping the items. That happens inside the WheelFlingTask loop through item.scrollBy, and probably through moveItems, finishDrag and snapToSelected as well. Meanwhile the main thread starts a fresh drag on the same items, and the two interleave freely.

I plan to store the Thread of the one motion that is allowed to run in a volatile field, task. A single startTask helper will set it and start the thread. ACTION_DOWN clears it. An isStale check then says whether the calling thread is neither the main looper's thread nor the current task. moveItems, finishDrag and snapToSelected return early when the caller is stale. The WheelFlingTask loop checks isStale before each step and returns. Those three methods and the clearing on ACTION_DOWN share the view's lock. A task therefore cannot pass its check just before the touch clears the field and then keep writing through the rest of that call.

I considered a plain boolean or interrupting the thread. A boolean cannot tell an old task from the next one started after another release. Interrupting needs every sleep to cooperate and still leaves room for one more write. Comparing thread identity avoids both problems. The main thread is always allowed, because the drag itself runs there. A task that ends by calling snapToSelected hands the role over to the new fling thread it starts. The step loop in WheelFlingTask runs outside the lock, so one step already under way may still land. Whether WheelScrollTask moves the items directly, besides going through these methods, still needs a look.

A test should start a fling, send ACTION_DOWN while it runs, and check two things: the items do not move again except through the new drag, and the old task reports no selection.